The email event-generator configuration implementation still imports XML binding types from the com.bea.xbean and com.bea.xml packages. The project is moving its generated config classes onto Apache XMLBeans. This class should use the same runtime as the rest so that everything builds against one library.

EmailEventGenConfigurationImpl extends XmlComplexContentImpl. It uses SchemaType, SimpleValue, XmlBoolean, XmlInt and XmlString, plus JavaStringEnumerationHolderEx, all pulled from com.bea.xbean.values and com.bea.xml. The sibling file, BPM and adapter config impls are being moved to org.apache.xmlbeans at the same time. If this class stays on the old packages, it ties the build to the legacy runtime. It would also likely break type compatibility with its interface if that now extends Apache types.

The least risky fix is to swap the imports only. The impl classes go under org.apache.xmlbeans.impl.values, and the public types go under org.apache.xmlbeans. The simple names stay the same, so the class body needs no edits. The EmailEventGenConfiguration interface and its generated schema metadata probably also need to point at Apache XMLBeans, and I still need to check that. The enum holder's constructor signature should match too. A test should parse a sample email config, then read and set its boolean, int and enumerated string values.